The click listener for the retrieve-password screen, like several other listeners and tasks, declares unused local variables that only read a class constant such as RetrievePasswordActivity.DEFAULT_MODE and then ignore it. They add noise, draw unused-variable warnings and suggest behaviour that does not exist. These dead locals should go, and every click path should behave exactly as it does today.

In onClick, cases 0, 1, 2, 7 and 8 each start by assigning RetrievePasswordActivity.DEFAULT_MODE to a fresh local (defaultMode through defaultMode5). None of them is read again. Case 0 goes straight to activity.finish(). Cases 1 and 2 compare tabIndex before switching tabs. Cases 7 and 8 read the phone or email input and validate it. The locals seem to do nothing except possibly force the class to load, and since the listener already holds a reference to the activity, that class is probably initialised long before. So deleting them should change no behaviour. Whether DEFAULT_MODE is a compile-time constant is worth a check, but either way nothing depends on the local. I'm deleting the assignments outright, not turning them into a shared field or a single read at the top, because no code path uses the value at all.

The same pattern turns up elsewhere and should be cleaned in the same pass: DeviceUpdateTask's recordingCounters locals and ClickHandler's defaultValue and defaultStyle locals, and probably more. I'll leave DEFAULT_MODE itself in place until I've confirmed no other reader remains. Tests should pin down what the cases already do. Case 0 finishes the activity. Tabs switch only when tabIndex differs. Invalid phone or email input still shows the same messages.